The settings screen's "sync only on Wi‑Fi" value is fed by the deprecated LiveDataReactiveStreams.fromPublisher call. The settings view model should use the current, non-deprecated way of turning the store's stream into LiveData, with the screen behaving exactly as it does now.

Right now SettingsViewModel builds a MutableLiveData<Boolean> in a lazy property. Inside it, it wraps mSyncSettingsDataStore.syncOnlyOnWiFi with LiveDataReactiveStreams.fromPublisher and observes the result forever, copying each value into the MutableLiveData. That static helper is deprecated in newer lifecycle releases. The replacement is the toLiveData() Kotlin extension on a Publisher. It is the same bridge written as an extension, so I'm swapping the import and the call and nothing else. The observeForever forwarding, the lazy subscription and the comment about when the stream is first subscribed all stay as they are.

The extension comes from the lifecycle reactivestreams KTX artifact, so I still need to check that the build pulls in that dependency. I also need to check that syncOnlyOnWiFi is really a Publisher (probably a Flowable) so the extension resolves. A test should confirm that values emitted by the store still reach the settings LiveData once syncOnlyOnWiFi() is first called.